The retouch auto repository no longer compiles against the image beauty controller, because the controller's API has changed: the beauty list is no longer read as a property and the dual-mode query has a new name. This screen needs to work again, with the same categories, items and slider behaviour as before.

Right now the repository reads imageBeautyController.beautyList in two places. getCategoryList maps each item to its category and calls distinct, which keeps categories in the order their first item appears. getRetouchAutoList maps every item to a BeautyItem2. For slide items it also asks isDualMode(it) to set the dual flag on BeautyItem2.Slide. The controller now exposes the list through getBeautyList() and the dual-mode question as isFullDuplex(it), so these call sites need to follow. I am treating this as a rename only. The mapping, the branch order between OneTouch and Slide, and the ordering that distinct gives all stay the same.

Two things still need a look. First, whether getBeautyList() builds a new list on each call, because getCategoryList and getRetouchAutoList each call it once; that is probably cheap. Second, that isFullDuplex means exactly what isDualMode meant, and not something narrower. A test should pin down category order and check that the isDualMode flag on Slide items matches the controller's answer for each item.